Our fragments look up views through an import alias, `norratix.groups_only.R.id as ViewIds`, while also importing `R` itself. That gives two names for the same resource IDs in the same file. It is inconsistent and confusing to read and search. Please drop the alias and refer to view IDs as `R.id.*` everywhere, with no change to how any screen behaves.

In UnsupportedTownFragment, `setTown` fills `no_senders_town_name` and `no_senders_town_more` through `ViewIds`, and `onCreateView` wires the `no_sender_new_localization` click listener the same way. The layout reference in that same file already goes through `R.layout.screen_no_senders`. So one file uses two names for the same R class. TownConfirmationFragment, TownPageFragment, NewSenderInfoFragment and SettingsPhoneNumberFragment follow the same pattern, and probably other fragments do too. The alias adds nothing because `R` is already imported everywhere it appears. I'm removing the alias import and rewriting each lookup as `R.id.<name>`. I'm not switching to view binding or synthetic accessors. That would be a much bigger refactor and would touch the layouts.

This is a pure rename, so the IDs, view types and listener logic all stay the same. The null fallback in `setTown` (`value.name ?: ""`) stays as it is. The main risk is a file that still uses `ViewIds` after its import is gone. That fails at compile time, so after the edits I'll search the whole project for any remaining `ViewIds` use. No new test is needed. A clean build and a quick check that these screens still show their text and react to taps is enough.